The page lifecycle methods on Panel and its screens have names that say nothing about what they do. getSize returns a load-step count. update starts the page. setIndex takes a key press. onExit runs one frame. onTick releases resources. keyPressed and keyReleased receive a page id and an option. Anyone reading a screen like the battle page, or its own class comment, has to translate each name before following the flow. I want these methods to carry names that match their roles across every screen, so the lifecycle reads plainly.

Panel declares no-op defaults that GameScreen drives in a fixed order: onEnter loads data, update starts the level, setIndex handles a key, onExit runs one frame, render paints and onTick releases what was loaded. getSize reports how many loading steps a page takes. The battle page returns 4, the main menu and story screens return 5, and the default is 0. The names mislead. onExit sounds like leaving but is the per-frame step. onTick sounds like a frame but is the teardown. keyReleased is in fact the option or sub-state selector: the main menu calls it with 7, 8, 9 or 0, and StoryScreen stores it as mode. keyPressed takes a page id, not a key code.

I'm renaming by role. getSize becomes getLoadSteps, update becomes start, setIndex becomes handleKey and onExit becomes tick. onTick becomes onLeave, keyPressed becomes setNextPage and keyReleased becomes setOption. I'm renaming instead of adding wrappers around the old names. Duplicate entry points would leave two vocabularies, and subclasses could override the wrong one without the compiler noticing. A rename in Panel forces callers that go through Panel to change together, but only StoryScreen's @Override annotations would make the compiler flag a subclass left on an old name. Behaviour stays exactly the same: bodies, return values and call order do not move.

The rename has to reach every override: GameScreen2, DialogScreen, StoryScreen and MainMenuScreen. It also has to reach the main menu's internal calls to keyReleased and the code that drives panels, which probably sits in GameScreen and still needs a look. Comments that name the old methods need updating too, including class comments, "onExit wraps it to 0" and "update must run before the next render". Otherwise the docs contradict the code. MainMenuScreen's messageBox.handleKey is a separate method on the dialog and must not be touched. There is nothing new to test. The project compiling, with each screen still entering, starting, ticking and leaving in the same order, pins it down.